The editor screen's code uses names that mislead anyone reading it. The image editor object is called a "loader". The text-input callback is named as if it handled image selection. The effects button is held in a variable named after reloading. A local colour variable hides the field of the same name. The ad callback parameters reuse the name of the promo ad field. This makes the code hard to follow and easy to break when edited. Names should say what each thing is, and nothing the screen does should change.

The activity keeps an `ImageEditor` instance in a package-private field named `imageLoader`. It calls `loadImage`, `undo`, `showTextInput` and `getResultBitmap` on it, so it does much more than load. The `ImageEditor.TextListener` passed to `showTextInput` is named `imageSelectedListener`, but it receives text through `onText`, not an image selection. In `bindViews`, the button found by `R.id.effects_btn` is stored in a local called `reloadBtn`. That name probably comes from its click case reloading the image with the third argument set to true, but it hides which button it is. I plan to rename these to `imageEditor`, `textListener` and `effectsBtn`.

There are two shadowing problems. In the colour picker result branch, a local `int selectedColor` is read from the "PICKER_COLOR" extra while the class also has a field `selectedColor`. That local is only applied to a focused `TextSticker`, so the field is not touched there. Shadowing makes that hard to see and easy to break, so I'll call the local `pickedColor`. The ad callbacks `onAdOpened`, `onAdFailed`, `onAdClicked`, `onAdLoaded` and `onAdClosed` all name their `AdUnit` parameter `promoAd`, which hides the `PromoAds.Ad promoAd` field. In `onAdFailed` and `onAdLoaded` the `getType() == 7` checks therefore read the parameter, not the field. I'll rename the parameter to `ad` in all five methods.

I'm choosing plain renames over restructuring. One option is to drop the locals and pass the extra straight to `setColor`. Another is to move the type check into a helper. Both would change more than the names and could hide a behaviour change inside a tidy-up. With renames alone, every call site keeps the same receiver, arguments and order.

The parameter rename needs the most care. Once the parameter is `ad`, any leftover `promoAd` inside those callback bodies would silently bind to the field and change meaning, yet still compile. I need every `promoAd` reference in those five methods to become `ad`, including the condition in `onAdLoaded` that also checks `VideoWatchCounter` and `NetworkUtils.isConnected`. The `selectedColor` rename has the same risk in reverse. Any missed use inside that branch would start reading the field instead of the extra. I'll change every reference in that block.

The renamed field and listener are package-private, not private. I still need to check the rest of the project for anything that reads `imageLoader` or `imageSelectedListener` directly, such as tests or classes in the same package. The parameter rename in the `AdUnit` callbacks doesn't affect the interface they implement, since Java parameter names aren't part of the signature. Every `loadImage` call site must switch to the new field name. That means the two in `onCreate`, the reload in the click handler, and the two in `onActivityResult` that pass `resultCode`.

There is no behaviour to add, so a test should confirm nothing changed. Loading an image from the intent still works. Undo and text input still work, and choosing a colour still reopens text input. A picker result with result code 1 recolours a focused `TextSticker` with the returned colour. A failed type-7 ad still hides the flash button, and a loaded one shows it only when the watch count and connectivity conditions hold. If those pass and the project compiles cleanly, the renames are sound.